The login, country-picker and main screens talk over EventBus using bare numeric codes such as 10009, 10010, 10011 and 10013. Nothing ties a poster to its subscribers, so a mistyped or reused number silently breaks a flow like "close the login forms after success". The codes should be named in one shared place and used by name everywhere.

Today PhoneLoginActivity switches on 10009 to finish itself after a login and on 10010 to take the CountryInfo that CountryListActivity posts. The same literals are repeated in PhoneCodeActivity, EmailCodeActivity, EmailLoginActivity, LoginActivity, WelcomeActivity and MainActivity, which also uses 10011 and 10013. The only link between sender and receiver is that both sides typed the same number. I will add an EventCode class in com.velverio.main.constant with LOGIN_SUCCESS, GET_COUNTRY_NAME, GET_CANDY_COUNT and GAME_TRADE_BACK_CODE, and replace the literals in every poster and subscriber. An enum would fit less well: EventMessage carries an int code, and switch case labels need compile-time int constants, so I will use static final ints.

The values have to stay exactly as they are, so nothing changes at runtime. A test should check that each constant equals its old number. The comments that cite the raw numbers need updating to the new names as well. Other modules may still post these numbers as literals, so I will search the project for them.